The pie chart test app's main method carries dead code. It has an unused start timestamp and a bean collection data source that is built from null and then never used. This clutters the test and pulls in an import nobody needs. The test app should keep its behaviour but drop this leftover setup.

In PieChartTestApp.main I load the report through CPrint.jrLoadReport(Global.FORM_MOVE_TYPES_PIE) and then declare jasperPrint and fill inside a try block. Before that, I record a `start` time with System.currentTimeMillis(). I also declare a JRBeanCollectionDataSource, first as null and then assigned `new JRBeanCollectionDataSource(null)`. From what I can see, the fill doesn't depend on either of them. Nothing reads `start`, and the bean data source is probably leftover from an earlier approach. I still need to check the try block to confirm that beanColDataSource isn't passed to JasperFillManager. If it is, removing it would break compilation.

Assuming it's unused, I'll delete the timestamp, the data source declaration and assignment, and the JRBeanCollectionDataSource import, which becomes unused. The other imports stay as they are. No other files need to change. The check afterwards is simple: the class compiles, and the app still loads and displays the pie report the same way.